The file plugin misbehaves around storage permission and a few result paths. On first use, users are sent straight to the "go to settings" dialog as if they had chosen "don't ask again", even though they were never asked. When that dialog does appear, the JavaScript caller never hears back and waits forever. Devices on KitKat and newer are asked for storage permission they do not need to write into the app's own directory. An empty binary payload is wrongly treated as base64. The open-file success result can go to the wrong JS message. All of these should behave correctly.

In `isPermissionRequested`, when `WRITE_EXTERNAL_STORAGE` is not granted, the code treats `shouldShowRequestPermissionRationale` returning false as "never ask again". Android also returns false before the permission has ever been requested, so on a first run we skip the system prompt and show `showPermissionDeniedDialog` instead. I add an instance flag that records whether we have already requested the permission. The settings dialog then appears only after at least one request, and the flag is set just before `requestPermissions`. In that dialog branch the method returns true and the save stops, but nothing tells the JS side. So I send error 60004 on `mJsMessage` there. On KitKat and newer I return false early, because the files go to the app's own directory, which needs no storage permission. I should confirm that `downloadDir` really resolves to such a directory on every path. A flag held in memory resets when the plugin is recreated. After a fresh restart, a permanently denied user therefore gets one silent `requestPermissions` call before the dialog path can trigger. I accept that.

In the save path, the binary branch currently requires `binaryData.length > 0`. An empty byte array therefore falls through to `Base64ToFileUtil` with whatever `base64Str` holds. I change the check to just non-null, so a binary request always takes the binary route, even when it yields an empty file.

In the open-file success callback, `sendResult` uses the field `mJsMessage`. If another call overwrites that field before the callback runs, the reply is misrouted. I switch it to `jsMessage`, which is probably the message captured for this call; I need to check that it is in scope there.

Tests should cover these cases. A first denial brings up the system prompt, not the dialog. A later permanent denial shows the dialog and delivers 60004. KitKat and newer never request the permission. Zero-length binary data is written through the binary path. The open result reaches the right message.